When Bluetooth is enabled, the connect path in ConnectOnEnabled builds its GATT callback from a class with the unclear name NeoHealthOnyxManager$1. The scale's callback should be a proper named class inside NeoHealthOnyxManager, so the connection code is readable and maintainable.

Right now ConnectOnEnabled imports NeoHealthOnyxManager$1 and builds it with the device before passing it to connectGatt. The name says nothing about what the class does, and a callback that handles connection state, service discovery, notifications and the profile packet should have a real name. I'm adding a public static nested class, ScaleGattCallback, to NeoHealthOnyxManager. It extends BluetoothGattCallback and takes the manager in its constructor, the same argument the old call passed. I'm keeping it nested rather than making it a separate top-level class because it uses the manager's gatt field and its getGattService method, and it belongs to that manager.

In this file, I drop the NeoHealthOnyxManager$1 import and construct NeoHealthOnyxManager.ScaleGattCallback in its place. The surrounding logic stays as it is: the Crashlytics log line, connectGatt with autoConnect false, a fresh callback for each enable event, and keeping the handle in device.gatt. Any other reference to the old class probably needs a look. A test should check that connectGatt receives a ScaleGattCallback tied to the right manager.